The row-building code in the ListDataParam adapter is noisy. It is an ArrayAdapter of String, so getItem already returns a String, yet every place that reads the icon file name or checks for the "empty" entry wraps the call in an explicit (String) cast. Across the project the same kind of clutter turns up: redundant casts, doubled semicolons, needless temporaries and a thread wrapped inside another thread. The wanted outcome is cleaner, lint-free code that behaves exactly as before. The same rows, icons and empty entries are drawn, and no other behaviour changes.

In getView, the adapter decides whether a row is an empty row by checking whether item_pos is 0 or whether getItem(item_pos) equals "empty". If it is neither, it inflates a row, sets the text from list_str, and loads the icon by passing getItem(item_pos) to ctx.openFileInput. This happens in five places across the fresh-view branch and the recycled-view branch, and each one casts getItem's result to String. Because the class extends ArrayAdapter<String>, getItem is already typed as String, so the cast does nothing. It only adds noise and draws redundant-cast warnings.

My plan is to drop the cast at all five call sites and change nothing else. I am deliberately not restructuring the duplicated inflate-and-decode blocks, even though the repetition invites pulling them into a helper. That would go beyond a warning cleanup and make the behaviour harder to verify. The surrounding comments note that the icon is decoded from an app-private file on every draw. That stays as it is. I also leave the item_pos-from-getItemId logic untouched. Without the cast, a null getItem result would still throw on .equals exactly as it did with the cast, so null handling does not change.

The same sweep covers the sibling files. It removes casts on toString(), on findViewById returning View, on int returns and on the byte mask. It also drops the doubled semicolons in XmlHandler, inlines a single-use byte array and the odczytane temporary, and replaces new Thread(new Thread(this)) with new Thread(this), which runs the same run() method. No new test is needed beyond confirming that the project compiles and that spinner rows still show their icons and empty placeholders.